The feed list keeps a binding to the feeds downloader service that is never released if the fragment goes away before the service connects, or after the connection drops. The leftover bound connection keeps pointing at the dead fragment. Separately, the state listener can crash with a NullPointerException when the service reference is cleared while a state change is arriving. A destroyed feed list should always release its binding, and a late state change should simply be ignored.

In onDestroy, FeedFragment guards both unregistering and unbinding behind rssFeedsDownloaderService being non-null. That field probably is set only once the connection arrives and is cleared again on disconnect. But the bind call happens earlier regardless, so a fragment removed before the main looper delivers the connection, or after a disconnect, never unbinds. I'll keep the null check around unregisterEventListener, since there's nothing to unregister without a service. The unbindService call moves out of it, still wrapped in try/catch with the field cleared in finally. Calling unbind when nothing is bound would throw, but the bind was always made, and the catch already logs any failure. NewspapersFragment has the same shape and gets the same move.

The listener's onStateChanged runs on a binder thread and reads the field directly, while the main thread may null it in between. Locking would be heavier than needed. Reading the field once into a local IWakeLockService and returning if it is null is enough, because later uses go through the local. A test should add a NewspapersFragment and a FeedFragment, then remove them again before the looper turns. It should assert that neither remains among the shadow context's bound service connections.